The CommandHandler class attaches future callbacks through the project's own FutureUtils wrapper instead of Guava's Futures, while other classes are moving to Guava directly. It should use Guava's standard callback attachment so the code is consistent and the wrapper can eventually be dropped.

Right now CommandHandler calls FutureUtils.addCallback in two places. One attaches FutureUtils.DEFAULT_CALLBACK to the future from the Clock transform with TransformFunction, without passing an executor. The other attaches the wrapped EndpointCallback to PlaybackResolver.fetch, running on the Executor held in source. Other classes are switching the same call to Guava's Futures.addCallback, so this file should match. The wrapper probably just forwards to Guava. I still need to confirm that it adds no extra behaviour, such as logging or swallowing errors, and that it has no two-argument form that picks a default executor.

So I import com.google.common.util.concurrent.Futures and swap in Futures.addCallback at both call sites. The DEFAULT_CALLBACK constant still comes from FutureUtils. The first call passes no executor, so I must check that it still compiles against the Guava version we build with, which may require an explicit executor. Tests should confirm that EndpointCallback still runs on the source executor and that the Clock callback still fires.